In the SMS selection screen, the field holding the Teacher is named `school` and the field holding the School is named `teacher`, and the constructor parameters carry the same swapped names. Everything that reads the school's key or name therefore says `teacher.key` or `teacher.name`, which reads like a bug even though it works. This makes the screen hard to review and easy to break when someone "fixes" it. The names should match what they hold, with no change in behaviour and nothing that current callers have to change.

Right now the fragment declares `Teacher school` and `School teacher`, and both constructors take `(Teacher school, School teacher, ...)`. The code works because it uses the School-typed object, under the name `teacher`, wherever a school is needed. That covers the students listener path under `data/students-school`, the `FirebaseHelper` the repository is built with, the storage path for student photos under `images/students-school`, and the name on row 0 in `buildItems`, which the comment calls the school row. The Teacher-typed field, named `school`, is only passed on to `SmsComposeFragment`. The types and values are right. Only the names are swapped.

The problem is readability and the risk it brings. The listener is removed in two places: once before a refresh replaces it, and once in `onDestroy`. The comment there warns that Firebase removes a listener only from the same path it was added to, so the removal path has to match the one `listenSchoolStudents` subscribes to. With the names swapped, a reader sees `teacher.key` in that path and could "correct" it to `school.key`. That would use the Teacher's key and leave the listener attached. Names that match their types remove that trap.

I could swap the types instead: make `school` a School and `teacher` a Teacher, and change the constructor signatures to put School first. That would change the positional order of the constructor arguments, so every caller would have to change too, and a missed caller would only fail on the type mismatch. Renaming the fields and parameters keeps both signatures as Teacher first, then School. Callers that pass arguments by position keep compiling and keep passing the same objects to the same slots. So I rename only: `Teacher teacher`, `School school`, with each constructor assigning its fields in the matching order.

The rest of the fragment then has to follow the new names. Every use of the School object, which are the listener path, the two removal paths, the `FirebaseHelper` construction, the photo storage path and the school row name, moves from `teacher` to `school`. The call that opens `SmsComposeFragment` moves from `(school, teacher, ...)` to `(teacher, school, ...)`. Those are the same two objects in the same order, Teacher then School, so the compose screen receives exactly what it did before. The parameters of `SmsComposeFragment` probably have the same swapped names, and that still needs a look, but I won't touch that file here.

There are few edge cases because nothing is computed differently. I need to make sure I leave no stray use of the old meaning. In particular, the add path and both removal paths must all read `school.key`, or a listener could leak or a refresh could stack a second listener. The null check on `studentsListener` before the refresh removal stays as it is. I also need to check that no other code reaches these package-private fields by name from outside the fragment. The comment says items is null only for a fresh screen, and the `items` and `students` handling around that is unaffected.

A test should show that behaviour is unchanged. With a known Teacher and School, the students listener should be added and removed under `data/students-school/<school key>`, row 0 of the built items should carry the school's name, and the compose fragment should receive the same Teacher and School instances it got before. A compile of the callers confirms that the constructor signatures still match.